Two screens misbehave on imperfect data. On the stop map, a stop that has no latitude or longitude can spoil the whole map when no earlier stop has a place. The camera can also fail to frame the stops when the map has not been laid out yet. In the bus route list, a route whose name has no "-" (such as a shuttle) is handled badly: tapping it can open whichever route that row showed before. Paging through the list also asks for the next page only once. Each row should open its own route, and each page should be asked for in turn.

In StopListMapFragment, each stop's marker options take a position only when both "Lat" and "Lon" are present. Otherwise the options keep whatever position an earlier stop gave them. When the very first stop has no place, there is nothing to reuse, and the marker and polyline point would probably be built from a null position. I want to skip such a stop, but only when options.getPosition() is still null. A stop missing coordinates after a placed stop keeps the reuse behaviour it has now. Skipping is simpler than inventing a coordinate, and it keeps the line and markers tied to real places.

Once stops can be skipped, the old claim that the builder always holds a point no longer holds. If every stop lacks a place, LatLngBounds.Builder.build() needs at least one point and would throw. So the camera step should only run when TrkuTracline actually has points. There is a second problem in the same place. newLatLngBounds with only a padding needs the map view to be laid out, and on first draw it may not be. I'll use the overload that takes a width and height, passing the display metrics' widthPixels and heightPixels, with the padding kept at 50.

In NotificationAdapter, the route row shows the part of "Name" after the first '-' by using split("\\-", 2)[1]. A name like "R1 SHUTTLE" has no dash, so that index throws. The exception is caught, but the DisplayName and click steps after it never run. A recycled holder therefore keeps the click listener from the route it showed before, and tapping opens the wrong route. Wrapping the line in its own try would hide the symptom but still leave an empty label. Using replaceFirst("^[^-]*-", "") drops everything up to the first dash when there is one, and otherwise leaves the name whole. The rest of the binding then always runs.

The paging bug is a mismatch between two flags. setLoaded clears the adapter's own loading field, but the scroll listener checks Settings.loading. After the first page request, Settings.loading probably stays true and no further request ever fires. setLoaded should clear Settings.loading instead. StopListAdapter has the same split, and its doc comment even says so, so it gets the same fix. Other places that set or read Settings.loading still need a look to make sure nothing relied on the old behaviour.

For the tests, the map case builds StopActivity with a subway stop list whose first entry has no coordinates, followed by two placed stops. It reads mGoogleMap through reflection. The polyline should hold exactly the two places in order, there should be two markers, and the camera bounds' northeast should be the Foggy Bottom point, since it has both the larger latitude and the larger longitude.

The adapter case uses twelve route rows. It binds row 0 and then row 1, the dashless one, into the same holder, clicks, and checks that the started intent's details carry RouteID "R1". Then it measures and lays out the RecyclerView and scrolls to the end, expecting one page request. After setLoaded, it scrolls back a little and to the end again, and expects a second request.